The Player fields that hold ambient-sound ids, range and volume have animation-style names such as animStand, animWalk, animRun, animTurn, sequence and turnAroundAnimation. That makes the sound-selection code in OpHandlers.selectCapacity misleading to read. The fields should carry names that say what they hold, with no change in behaviour.

selectCapacity picks the id handed on to the ambient effect's sequenceId. It starts from animRun. It uses animStand when the animator has no sequence or has finished. It uses animTurn when the current sequence matches one of the frame set's run animations, and animWalk when it matches a crawl animation. DefinitionCache later passes these same four values to curveOwner.removeId. The npc branch there reads parallel definition fields such as clipLeft. So these are sound ids chosen by movement state, not animations. The names are wrong: animRun is really the walk sound, and animTurn is the run sound.

I'm renaming on the Player class: animStand becomes idleSoundId, animWalk becomes crawlSoundId, animRun becomes walkSoundId and animTurn becomes runSoundId. I'm also renaming sequence to soundRange and turnAroundAnimation to soundVolume. Every reader has to follow, which means DefinitionCache, AmbientSound and this method. The multiplier constants stay exactly as they are. A test should confirm the same id comes back for the idle, run, crawl and default cases.